The ticket detail screen's row holder has field names that do not match what the fields show. The field called dateView holds the coupon title. titleView holds the description. priceView holds the countdown. originalPriceView holds the cash price. valueView holds the original price. descView holds the savings. timeView holds the discount. Anyone who edits the price or toggle logic has to map every name back to a layout id first, and that is how mistakes creep in. Each holder field should be named for the content it displays, and the screen should look and behave exactly as it does now.

The detail adapter looks up its views in findViews and stores them on a DetailViewHolder. Almost none of the field names match their ids. R.id.coupon_detail_title goes into dateView and R.id.coupon_description goes into titleView. R.id.deadline goes into priceView, and bindCountdown-style code writes the hours-and-minutes HTML into it. R.id.detail_cash_price, detail_original_price and detail_thrifty_price go into originalPriceView, valueView and descView. R.id.acount, which shows "折扣:" plus t.account, goes into timeView. So bindPrice reads as if it sets an original price to the current price, and toggleDescription reads as if it collapses the title. The code works, but every reader has to translate it first.

I want the holder fields to describe what they display. The names will be titleView, descriptionView, countdownView, cashPriceView, originalPriceView, thriftyPriceView and discountView. That means renaming the fields in DetailViewHolder and updating every use in this adapter: findViews, the use-type binding that hides and shows the title, the description setup, the countdown text, every case in bindPrice, and toggleDescription. The same kind of drift exists in the shop holders (ShopViewHolder, ShopItemHolder). Their adapters and the oddly numbered click-listener classes get the same treatment so the naming is consistent across adapters.

The code itself suggests another approach. ShopListAdapter has a comment explaining which button shows the address and which the phone. I could leave the names alone and annotate the adapters the same way. But comments drift, and the mismatch would still sit at every call site, so I prefer renaming the fields. I'm also not renaming the layout ids such as acount or deadline. That would spread into the XML and possibly other screens, and the purpose of acount is unclear enough that I'd rather not touch it here. The field names give the meaning, and the ids stay as they are.

The real hazard is that several names are reused with a different meaning. titleView moves from the description to the coupon title, and originalPriceView moves from the cash price to the original price. Every one of these fields is a TextView, so the compiler will not catch a chained rename. Renaming originalPriceView to cashPriceView and then valueView to originalPriceView in the wrong order, or by blind search-and-replace, would quietly write the cash price into the original-price slot. I have to map each field from its findViewById id, not from its old name, and then check each use against that mapping. The ticket-type branches in bindPrice need care, because cases 2 through 5 hide the original, discount and thrifty views while case 1/6 shows them and hides the discount view when t.account is 0. The use-type branch hides the title and later shows it again for recycled rows.

TicketClickListener receives the holder and probably reads some of these fields, such as the description view or the shop list. It still needs a look, along with anything else in the package that touches DetailViewHolder. In the shop adapters, the listener classes are package-private, so renaming them should only affect their own adapters, but I'll check for other references.

Behaviour must stay the same, so a test should bind tickets of each ticketType and check, by layout id, which text lands in which view. It should also cover the account == 0 case hiding the discount line, and that toggleDescription flips the visibility of coupon_description and the leftImage icon. For the shop lists, a test should confirm that the address and phone go to the same ids as before, that an empty telephone still shows R.string.none, and that the map and phone listeners stay attached to the same views.